The repository's ioDispatcher and mainDispatcher hold the venue-offers and navigation-graphs local sources as AssetZoneAlertCallback, a type whose name and fields say nothing about what they hold. Those two sources should use the same generic pair-of-DAOs type as levels and venueDatabase, so the repository wiring is consistent and readable.

RootScopeDataRepository already takes levels and venueDatabase as Dispatcher. ioDispatcher and mainDispatcher, which the comments describe as the venue offers' and navigation graphs' local sources, still use AssetZoneAlertCallback from app.retrofit.rx. Callers read its dao and modifiedAtDao fields and cast them. The type adds nothing except an unclear name. Dispatcher is probably a simple pair with first and second slots, so switching both fields and both constructor parameters to it removes the special case. I'm keeping the field names, because renaming them would spread the change further. Once these are Dispatcher, the AssetZoneAlertCallback import is no longer used here.

RemoteDataInserter reads these fields, so it has to switch to first in place of dao and second in place of modifiedAtDao, keeping the existing casts to NavigationGraphDao and ModifiedAtDao. Whatever constructs the repository also needs a look, so that it passes Dispatcher instances with the DAO first and the ModifiedAtDao second. A test should check that when a scope's offers or navigation graphs change, the right DAO clears that scope and its last-modified value resets to "1970-01-01T00:00:00".